When an F24 model with a simplified section is converted to its REST representation, the deed code and office code are dropped. Clients of the API then never see these identifiers even though the internal model carries them. The REST output should include both values.

Right now the private `F24Model.toRest()` builds a `ModelloF24` and, for the simplified section, creates a `SezioneSemplificato` from only `identificativoOperazione` and the mapped `righe`. The source object `s` also exposes `codiceAtto` and `codiceUfficio`, and both are simply ignored, so the REST payload leaves them out. The fix is to pass `s.codiceAtto` and `s.codiceUfficio` into the `SezioneSemplificato` constructor, using the same names on both sides. I assume the REST class already accepts those parameters, probably as nullable fields, and that their types match. That needs a quick check before I rely on it.

The row mapping stays as it is, and so do the `let` guard and the handling when `semplificato` is null. Because the values pass through unchanged, a null stays null. A test should build an F24 model whose simplified section has a deed code and an office code, run the conversion, and check that both values appear in the REST object. A second case should check that null values stay null and do not cause an error.